The ebook listing code is hard to follow because of vague local names. HomeFragment holds its category adapter in a field called `obj`. Its listener that loads every ebook uses `value`, `model` and `m`, and `model` there is a raw field map, not a book model. The favourites screen, the search screen and the shared book adapter have the same problem with names like `hashSet`, `value1`, `string` and `stringArray`. These names should say what they hold, and use the same terms across screens that read the same data. Behaviour must not change.

In HomeFragment the horizontal category list is driven by a `category_adapter` stored in the field `obj`. That field is created in setup, attached to `categoriesRecycler`, and later told `notifyDataSetChanged()` after the fallback categories are added. In the listener on the ebooks data, `snapshot.getValue()` is cast to a map of maps and called `value`. Each entry's field map is called `model`, and the `book_search_model` built from it is called `m`. So the name `model` belongs to a raw HashMap, and the actual model gets a single letter. That reads backwards.

The fix is purely a rename, with no restructuring. I rename `obj` to `categoryAdapter`. I rename the three loop names to `allEbooks`, `currentEbook` and `model`, so that `model` now means the `book_search_model`. BooksSearchActivity already uses `allEbooks` and `currentEbook` for the same loop shape, so following that keeps the screens consistent. I leave the loop itself alone, including rebuilding `keySet().toArray()` on every pass and reading the id from "ebookId". Reworking those is a separate behavioural question, and this change should stay easy to review.

The same vocabulary goes into the other files. In FavouriteFragment, `hashSet` becomes `likedBooks`, `value1` becomes `allEbooks`, and `value` becomes `currentEbook`, and the null-skip check must follow the rename. In BooksSearchActivity, the `configureBooks` parameter `string` becomes `query` in all four contains checks. In book_search_adapter, `stringArray` becomes `likedBooks` in both the remove and add branches. I have to catch every use so nothing still points at an old name. Since `obj` is a private field, nothing outside HomeFragment can reference it, but I'll search the project for the other old names anyway.

No test can see a rename. What matters is that the project compiles and still does what it did before. The home list should show every ebook, shuffled, with the same category chips. The favourites screen should still skip missing ids. Search should still match title, description, author or category without case sensitivity and add each book once.